The beauty tip film adapter crashes when it is built without a network manager and a film item gets marked as shown. Its scroll-to-load logic also seems to treat the first page as never requested. It should work with or without a network manager and avoid re-requesting the initial page.

The constructor calls loadFilms, apparently only when a network manager is present, and then sets lastRequestedCount to 0. The comment says getView's scroll trigger compares that field against getCount. Starting from 0 makes the first comparison look as though nothing was requested, so the trigger probably fires a second load for the same initial count. When a network manager exists, I set lastRequestedCount to getCount() right after the first load, so the trigger only fires once the list has grown past what was already requested. Without a manager, nothing was loaded, so it stays 0.

markFilmShown calls networkManager.getNewBadgeState().markViewed unconditionally, which throws when the adapter was built without a manager. I guard only the markViewed call. The view still hides its new badge, so the UI behaves the same either way. Tests should cover a null manager that marks a film shown without crashing, and check that the first scroll does not re-request the initial page.